The nearest-place dialog on the map page has three problems. First, the copied coordinates use the device locale's decimal separator, so on some locales they come out with commas and cannot be pasted back. Second, closing the dialog before its place photos finish loading can crash or misbehave when the result arrives. Third, a dialog the system recreates never reloads its photos. The copied text should always use a point, late photo results after closing should be ignored quietly, and a recreated dialog should load its photos again.

The copy action puts whatever sits in the C_LATLNG argument on the clipboard. That string is built with String.format(Locale.getDefault(), "%f,%f", ...). In a locale whose decimal separator is a comma, such as many European ones, the result is "3,155300,101,714300". Nobody can tell where latitude ends and longitude begins. I'll format with Locale.US instead, so the six-decimal output always uses a point. I'll also update the comment next to it. The existing MapPageTest assertion builds its expected text with Locale.getDefault(), so it has to switch to Locale.US as well.

Photo failures are reported through toast(), which calls Toast.makeText(getContext(), ...). If the request answers after the dialog is dismissed, getContext() is null. That should simply be skipped. I'll guard toast() with a null check rather than trying to cancel the pending photo request. Cancelling would mean tracking the request through the callbacks, which probably needs a closer look, while the guard covers every late message.

For recreation, the place-id branch treats a non-null c_placeid with the same id as "keep the current list". A fragment the system recreates probably keeps c_placeid but has no c_mPhotoAdapter yet. It therefore keeps a list that doesn't exist and never loads the photos. I'll add c_mPhotoAdapter != null to that condition, so such a dialog falls through to the loading path. The comment there needs updating too. A new test should pin down two things. Dismissing before the photos fail shows no toast. After the activity is recreated, the new dialog requests the photos itself, shown by the "PID2" failure toast.